The related-topic tag click on the poster picture screen still calls the old `Reporter` and `Navigator` helpers, and it imports `Function0` needlessly. Other screens now report clicks through `ClickEventReporter` and navigate through `RouteNavigator`. Switch this handler to the same helpers so the module builds and tag clicks behave like clicks elsewhere.

Right now the closure for a related-topic tag calls `Reporter.reportAboutJump(posterId, topic.id.toString(), topic.name)` and then `Navigator.openTopicDetails(topic.id.toString())`. It also imports `kotlin.jvm.functions.Function0` explicitly. Nearby code, such as the topic details screen, now imports `app.callback.RouteNavigator` and `com.lanvozo.module_common.ability.ClickEventReporter`, and the new discovery fragment imports `app.callback.RouteNavigator`. This file still points at the old helpers, so it is probably out of step with the rest of the module. I'll swap both references and keep the arguments and the order unchanged. The report has to fire before the navigation, and the existing comment explains why that matters. The explicit `Function0` import goes, as it does in the sibling presenter and adapter suppliers, because Kotlin maps `Function0` to `kotlin.Function0` without an import.

I still need to check that `ClickEventReporter` has a `reportAboutJump` with the same three-string signature and that `RouteNavigator` has `openTopicDetails(String)`. I should also look for any remaining callers of the old helpers. A test should confirm that a tag click reports once, using the poster id, topic id and topic name, before it opens the topic details for that id.